The voting entry points in the public SDK class (the active-schedule list, the schedule lookup by unique keys, vote counts over a time window, and the player's own vote counts) call helper methods on the internal `Voting` class by names that class does not have. The voting helper names them `fetchSchedules`, `fetchSchedulesByKeys`, `fetchCounts` and `fetchMyCounts`, so the SDK does not build and these calls cannot reach the server. The public method names and signatures must stay exactly as they are, so existing game code keeps working without edits.

Each public voting method takes a fresh id from `SakashoSystem.nextCallId()` and wraps it in a `SakashoAPICallContext`. It passes the success and error callbacks with that id into an `ApiCallRequest`, then hands that to a static method on `Voting`. The wrappers still call `fetchActiveSchedules`, `fetchActiveSchedulesByKeys`, `fetchVoteCounts` and `fetchMyVoteCounts`. `Voting` exposes `fetchSchedules`, `fetchSchedulesByKeys`, `fetchCounts` and `fetchMyCounts`. The arguments already line up, so the cause is only the stale names.

`Voting` is also moving its callback parameter from `ResponseCallback` to `ResponseListener`, and `ApiCallRequest` implements `ResponseListener`. So the wrappers can keep passing `ApiCallRequest` unchanged. I point each public method at the matching `Voting` method and leave the public names alone. The other choice is to add forwarding methods on `Voting` under the old names. I don't want that: `Voting` is internal, and two names for each request would drift apart. The other public facades, such as questionnaire and LINE, are being moved onto `ApiCallRequest`, and information onto renamed helpers. Any remaining caller of the old names still needs a search.

Argument checking stays with `Voting`. The wrapper forwards `uniqueKeys` unfiltered. `fetchSchedulesByKeys` runs `Validator.checkStrings` and reports `INVALID_ARGUMENT` through the listener. `fetchCounts` validates only the key and does not check that `from` is before `to`. Tests should check that each public method builds the expected path: `/v1/voting/schedules`, the same with `unique_keys` holding URL-encoded comma-joined keys, and `/v1/voting/counts` with both time bounds. A test should also cover that an invalid key reaches `OnError`, and that a result arriving after `cancelAPICall` is dropped.